The play-queue screen cannot be built or maintained as it stands. It calls fragment lifecycle hooks, argument and resource accessors, adapter refreshes and list scrolling through short, meaningless names that no longer match the base fragment, adapter and RecyclerView it works with. It also imports its base class from a package where that class is no longer found. The queue screen should compile against the current base class. It should read clearly, using the standard Android names for the same operations. Its behaviour must not change: car-mode flag, receiver lifecycle, title count, drag reordering, removal and clearing should all work as before.

Right now `QueueFragment` extends a `BaseSelectFragment` imported from `base`. The sibling fragments that share this base class now import it from `app.ui.base`, so this file has to follow. The body speaks to its framework objects through two- or three-letter names. Examples are `u()` for the host activity, `z()` for the arguments bundle, `g2(args)` to attach arguments, `d0()` for resources, `U0` and `Z0` as lifecycle overrides, `adapter.l()` to refresh the list and `trackList.m1(...)` to scroll. Once the base class and the RecyclerView types resolve to their normal API, none of these names exist, so the file stops compiling. The overrides would also no longer override anything.

The fix is a rename to the real names, not a change in logic. `U0` becomes `onCreate`, which reads `isCarMode` from `getArguments()`. `Z0` becomes `onDestroy`, which calls `getActivity().unregisterReceiver`. Both factory methods attach the bundle with `setArguments`. Every `u()` on the fragment becomes `getActivity()`: in the adapter constructor, in `registerReceiver`, and in the `AlertDialog.Builder` in `confirmClear`. Every `d0()` becomes `getResources()` for the queue title. Every `adapter.l()` becomes `notifyDataSetChanged()`, and the scroll to the playing index becomes `scrollToPosition`. The same mapping is being applied in the track list, playlist bulk and equalizer fragments, so matching it here keeps the files consistent. I could add a local shim with the old names, but that would only hide the problem. The standard names are what the rest of the project now uses.

I need to be careful not to apply the mapping blindly. The drag callback reads `srcViewHolder.u()` and `desViewHolder.u()` to get from and to positions, and those are calls on a `ViewHolder`, not on the fragment. A `ViewHolder` has no activity accessor. That method returns the holder's adapter position, so it needs the position accessor, and those two lines still need a look before I call the file done. Some names in the file I am not touching, because their meaning is unclear and they sit outside this rename: the callback method `y`, `touchHelper.m(trackList)`, and `trackList.x0()`.

The edge cases are the ones the behaviour already depends on. `onCreate` has to call `super.onCreate` first and still tolerate a null arguments bundle, leaving `carMode` false. `onDestroy` keeps its try/catch, because the receiver may never have been registered, and `getActivity()` can be null there. The refresh path still sets the selected position and scroll target from `PlaybackController.getPlayMode()`, and I'm keeping that exactly as is. In the removal path, the local `queue.remove(position)` still comes before the adapter refresh and the `PlayQueue` update.

Beyond this file, whatever else in the project still imports `base.BaseSelectFragment` needs the same import fix. `BaseSelectFragment` itself has to expose the standard lifecycle methods so that these overrides bind. `QueueAdapter` also needs to extend the normal RecyclerView adapter so that `notifyDataSetChanged` resolves. The other fragments moving in step should be checked so they all agree on the package names.

For tests, the first check is that the module compiles. Beyond that, a fragment created with `newInstance` using a car-mode flag of true should end up with `carMode` true after `onCreate`, and the default factory should leave it false. The title should read the queue string followed by the count in parentheses, and it should update after a removal. Dragging an item from 1 to 3 should turn A B C D into A C D B. Destroying the fragment should unregister the receiver without throwing. Removing the last item should clear the queue and close the screen.